Building a page's web link breaks for template 100 flipbooks. Their files URL is the book root, with no "files/" segment, so the link can't be made. These books should get the same "index.html?page=N" link that other books get, placed directly under the root.

Right now pageUrl takes getFlipbookFilesUrl(), finds the last "files/", and keeps everything before it, then adds "index.html?page=" and the page number. If the URL has no "files/", lastIndexOf returns -1, and substring(0, -1) throws. A template 100 book's files URL is its root, for example "b/", so asking for any page link on such a book fails. I could branch on the book's template, but the URL already tells me enough. When "files/" is missing, I use the whole files URL as the base. That gives "b/index.html?page=5" and keeps the rule in one place.

The base is used as is, so this relies on the root ending in a slash. Whoever sets the files URL for template 100 books probably needs a check that it does. The Javadoc should give the root example too. Tests should pin "b/files/" and "b/" on page 5 to the same link, and check that a URL containing "files/" more than once cuts at the last one.